The Onceta broadcaster hard-codes its UDP port 51748 and the "#ONCETA#" discovery message as literals. Elsewhere the code repeats its own magic values: TCP ports, timeouts, frame sizes, the CRC seed, return codes and response strings. These protocol values should each be defined once in a shared place, so they cannot drift apart and can be changed in a single spot.

Today JOnceta.start binds a DatagramSocket to the literal 51748. sendOncetaPacket builds its payload from the string "#ONCETA#" and addresses the broadcast packet to 51748 again. The port is written twice in this class, so a change in one place could leave the bind port and the destination port out of step. The same pattern shows up in the TCP client, in both JPackageAPI classes and in the controllers: 258, 255, 186, 65000, 5000, the 0/1/2 return codes and the success string are all scattered literals. JCommomAPI in the converte package already exists and exposes formatApiString, so I'll gather the constants there rather than give each class its own private statics. Private statics would still duplicate the frame sizes and codes across packages.

In JOnceta I'll import JCommomAPI and refer to ONCETA_PORT in both places and to ONCETA_MESSAGE for the payload. Behaviour must stay the same: same port, same bytes, and the same early return when the socket is null. The other classes change in the same pass. A test should check that the bind port equals the broadcast destination port and that the payload bytes are unchanged. Tests for the TCP client should confirm that its timeout and error return strings are still the same values.